On the article detail screen, tapping the play button or the export button before the article has finished loading (or when loading fails) crashes the app. Both buttons should do nothing until article data is actually available, so that early or repeated taps are harmless.

In WenzhangXiangqingActivity, the click handler bofang() builds a PlayBean and immediately reads wenzhang.getLuyinlianjie(), and daochu() goes on to build and use the export dialog. The field wenzhang is probably filled in asynchronously once the detail request returns, so a tap that arrives before then, or after a failed load, dereferences null and throws. The buttons are wired with @OnClick and are probably clickable from the start, so nothing currently prevents this.

The smallest fix is an early return at the top of each handler when wenzhang is null. I could disable or hide the buttons until the data arrives, but that means touching the load and error paths, and a view-state change can be missed on some route. A guard inside the handlers covers every path. For daochu(), the guard has to come before the lazily created daochuDialog, so no dialog is shown that has no article behind it. A test should click both buttons while wenzhang is null and assert that there is no crash, no playback and no dialog.